The network callback API makes every caller override oddly numbered hooks: onSuccess3 for successful results, and onError2 and onConnectionFailed2 for failures. The names say nothing about which variant applies, and they make every request site across the app (dialogs, fragments, activities, tests) harder to read and easy to get wrong. Callers should be able to override plainly named success, error and connection-failure hooks on the result callback, with behaviour unchanged.

Every anonymous or inner BaseResultCallback here, and in the other screens, overrides onSuccess3(JSONArray) and calls super.onSuccess3 before handling the array. A few callers also override onError2 and onConnectionFailed2. In this dialog the four overrides cover loading the popup user info, following, reporting, and the edit-success callback that shows a toast and dismisses. The numeric suffixes are unclear, probably left over from overload juggling inside BaseResultCallback. I'll rename the hooks in BaseResultCallback itself to onSuccess(JSONArray), onError(int, String, String) and onConnectionFailed(String). If the base already has other methods with those names, the dispatch inside it needs a look so the wrong overload isn't picked. The rest is a mechanical rename with the same parameter types and bodies, and each override that called super still calls it first.

The risk is a missed call site. An override of a method that no longer exists only fails to compile if @Override is on it. Without the annotation it would silently stop being called. So I'll search the whole project for the old names, including tests such as EndLiveStuDialogTest, which overrides the success hook without calling super. Tests should check that a successful response reaches onSuccess with the data array, and that error and connection-failure paths reach the renamed hooks. The existing isAttention test, which reads isattent from the first object, can stay as a check on the success path.